Several screens still wrap each findViewById call in an explicit cast, such as (TextView), (Button), (ImageView) or (FrameLayout), or in Kotlin use findViewById<View>(...) as TextView?. The PVT results screen is the worst case, with dozens of these in a row, and the same pattern appears in the PVT time-selection screen and in MainActivity's dialogs. The casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should be written without them, and every screen and dialog should behave exactly as it does now.

In PVTDetalhesActivity's setup, every view reference is fetched with an explicit cast. The value TextViews (user_id, tempo_pvt, erro1_pvt through erro7_pvt), the label TextViews (usuario_id, indicador, lapses500ms, sem_acao_30 and the rest), flScreen as FrameLayout, resultado_icone as ImageView, resultado_badge as LinearLayout and the ok Button are all cast. The dialog branch does the same: after show(), it casts alert.findViewById(android.R.id.message) to TextView before applying MyAlertDialogMessageTextStyle.

The casts are no longer needed because findViewById is generic in the framework and in AppCompat, so the return type is inferred from what it is assigned to. Each target here is a field or local variable with a concrete declared type, so inference resolves to exactly the type the cast named. Dialog.findViewById is generic in the same way, and so is the AppCompat AlertDialog's, which is probably what alert is. I still need to confirm the dialog's declared type so that the local TextView assignment compiles. The casts are pure noise, and the IDE flags every one of them as redundant.

Behaviour should not change. With the cast, a wrong view type fails with ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same assignment, so a layout or id mismatch still fails at that spot. Nothing about the order of lookups, the 355 ms versus 500 ms label choice for lapses500ms, or the click handling on ok needs to move. I keep the existing comments, about which row quantidadeErro3 fills and why the message view is read only after show(), because they still explain the code.

The same pattern lives in PVTTimeActivity, with the Button lookups for voltar, ajuda, resultado and the duration buttons, plus its dialog message view. It also shows up several times in MainActivity's Kotlin dialogs as findViewById<View>(android.R.id.message) as TextView?. I clean these up together so the project reads consistently. In Kotlin, the declared type TextView? on the variable is enough for inference, so the call becomes findViewById(android.R.id.message). I could write findViewById<TextView>(...) instead, but that would repeat a type the declaration already states. The existing safe calls (messageText?.setTextAppearance) and the null check in PVTTimeActivity remain as they are.

MainActivity already extends BaseActivity<ActivityMainBinding>, which suggests the project has view binding. Moving these screens onto generated bindings would remove the lookups entirely. But that means touching layouts, changing how the activities inflate, and renaming every field access. That is a much larger and riskier change than dropping redundant casts, and it deserves its own effort. Here I only want the mechanical cleanup.

One thing to watch is any field declared as a plain View or as a supertype. Inference would then pick that broader type, so the runtime type check that the explicit cast performed would be dropped, and a wrong view type would no longer fail at that assignment. The compiler will not catch that, so checking each field's declared type, not just a clean build of the app module, is the main check. A quick manual pass is also worthwhile: open the PVT details screen for both short and longer test durations, trigger its alert, open the time-selection screen and its help dialog, and open MainActivity's dialogs. That confirms the views still bind and the message style still applies. Instrumented tests of these screens, if any exist, should keep passing unchanged, since no behaviour is meant to move.